The route markers in the GL renderer are kept in eight texture fields called image1 through image8. Nothing in those names says which marker is which. To learn that image4 is the first walking marker or image8 the first metro marker, a reader has to go back to the texture loading code. This makes the route drawing branches hard to read and easy to get wrong when someone adds or changes a marker type. The fields should have names that describe the marker each one draws. Rendering must stay exactly the same.

The renderer holds eight public Texture2D fields, image1 to image8. They are loaded from drawables: busfirst, busstart, endpoint, firstpeshehod, walkstart, startpoint, metrostart and firstmetro. The route drawing loop picks one of them by position and by st.type. On the first point it uses type 0 → image4, 1 → image1, 3 → image8 and 5 → image6. On the last point it always uses image3. On a middle point it uses type 0 → image5, 1 → image2 and 3 → image7. A reader has to cross-reference the load calls to see that the first-point walk marker comes from firstpeshehod. The same kind of lookup is needed to tell that image7 and image8 are the start and first metro markers, in what looks like reversed order. That lookup is the whole problem. The logic works, but the names hide what it does.

I'll rename each field after the drawable it holds and its role. image1 becomes busFirstMark, image2 busStartMark, and image3 endMark. image4 becomes walkFirstMark, image5 walkStartMark, and image6 startMark. image7 becomes metroStartMark and image8 metroFirstMark. This follows the existing metromark/trammarkSelected naming in the same class, so the new names fit in.

I could also put the textures in an array or map keyed by type. That would shrink the repeated drawAtPoint branches. But it changes the structure and risks changing which texture goes with which type. I'm choosing a pure rename, so each branch keeps the same texture and the same offsets: +10 on x for the first-point walk, bus and metro markers, size.y/4 on y, and scale 0.5f. Any later refactor is easier to check once the names mean something.

Inside each branch, the vertical offset uses the size of the same texture it draws. So when I rename, the size.y reference has to change along with the drawAtPoint receiver. If the two got mismatched, a marker would be offset by the wrong texture's height, so I'll check each branch carefully. The mapping from drawable to field must also be preserved exactly. busfirst has to go to busFirstMark, firstpeshehod to walkFirstMark, and so on. Otherwise the rename would quietly swap icons.

The fields are public, so other classes might refer to image1 through image8 directly. Before renaming, I need to search the project for uses outside this class and update any I find. Otherwise the build breaks. I expect there are none, but I'll check rather than assume. Types 2 and 4 still have no marker in either branch, and the rename leaves that unchanged.

The point of this change is that nothing visible changes, and that is what a test should check. Build a route with points of types 0, 1, 3 and 5 in first position, and types 0, 1 and 3 in middle positions, followed by an end point. The check is that each position/type pair draws the texture loaded from the matching drawable at the same coordinates as before. A before-and-after screenshot of a sample route would work, or a check that each field holds the expected resource ID. Either would catch an accidental swap such as metroStartMark against metroFirstMark.